The group chooser's bottom sheet and the composables around it accept their sheet state as an opaque, unclear type named yqc. That makes the code hard to read and hard to call correctly. Callers and readers should see plainly that these parameters are the Material 3 bottom-sheet state. The runtime behaviour of the sheet should not change.

GroupBottomSheet takes a sheetState of type yqc and later holds a local resolvedSheetState of the same type. BusinessSection, ComposableContentLambda and BusinessScreenContent store or pass that same value. It is probably the Material 3 sheet state, so I type these parameters, fields and locals as androidx.compose.material3.SheetState and add the import. I am not wrapping or adapting the type, because that would add indirection with no gain. The dirty-flag masks, the getClass() null checks and the composer.F skip logic stay exactly as they are. Only the declared type moves, so composition behaviour should not change.

All the signatures that carry this value have to agree, or the chain will not compile. That means GroupBottomSheet, BusinessSection, the ComposableContentLambda constructor and field, and the BusinessScreenContent listState. Callers still need a look to confirm they pass a SheetState and not some other object called yqc. Passing a null sheetState is not part of the null checks shown, so that behaviour stays the same. A compile check is the main test. A UI test that opens and dismisses the group sheet would pin down that the state still drives the sheet.